The hot-list widget's list service doesn't build against the widget provider. It still asks for the current state under an accessor name that the provider no longer exposes. The service should read the same cached widget state as the rest of the widget code, so the list populates again.

HotListService's factory reads the widget state twice, once in onCreate and once in onDataSetChanged. Each time it calls HotWidgetProvider.currentState(), then copies pageNumber into emptyType and items into hotItems. Elsewhere the widget code is moving to a single accessor, HotWidgetProvider.getCache(). The worker uses it to fetch state before trimming the hot list, and the widget views use it for the title and subtitle. The service is left calling a name that probably doesn't exist anymore, which breaks the build.

The fix is to call getCache() in both places and leave the field assignments alone. Both paths need the change. If only one is updated, the service would still not build. I'm not adding a fallback or a second accessor, because keeping one source of truth matters more here. It's worth checking that getCache() returns an object that still carries pageNumber and items. A test should confirm that after the worker stores a list and calls notifyListChanged, onDataSetChanged exposes those same items and page number.